The WhatsApp status list's save button depends on a file-copy helper and a string-joining helper that are being consolidated under new packages and clearer names. The adapter must follow them so the project still builds and saving a status still copies, scans and renames as today.

Right now the save handler in WhatsappStatusAdapter calls FileCopier.copy from the files package with the status file and the target folder. It builds the media-scan path with DialogHelper.join(new StringBuilder(), folderPath, newName). Both helpers are moving in this cleanup. The copier now lives in app.fileio and exposes only a method that copies into a directory. That method keeps the source file's own name, creates the folder with mkdirs if it is missing, and throws IOException if it cannot. The string join is now concat, which only appends the two parts. So folderPath probably still needs its own trailing separator, and I should check that. The DialogHelper import in this file also needs a look, since the class now sits in app.parser.

I am switching the calls over rather than keeping the old names as aliases. The other callers, such as the dialog clicks, the download listener and the playback listeners, are moving to the new names in the same pass. The existing try/catch stays as it is. A failed copy, including a failed mkdirs, is only logged, and the scan, rename and toast still run. A test should check three things: a missing target folder gets created, the copied file keeps the source name, and the scanned path equals folderPath joined directly with newName.